The reminder list's bulk-delete handler calls the activity's adapter accessor twice and throws away the result each time. These calls do nothing and make readers suspect hidden side effects. The dead calls should go, and the reset-and-reload behaviour should stay exactly as it is.

After a bulk delete in the reminders activity, the handler hides the selection bar and calls STTViewRemainderTabMainActivity.getAdapter twice, discarding the return value each time. It resets ReminderListAdapter.selectionMode and selectedCount, which are static fields, and then clears the selected ids and refreshes the list. The getAdapter calls look like leftovers, probably from a time when the code reached the fields through the adapter instance. Since the fields are static, nothing reads those results. I expect the accessor only returns a field, but I should confirm it has no side effects before deleting the calls. The same pattern of discarded results shows up in the notes tab's delete path and in other files, so I am cleaning those up as well.

Nothing else needs to change. The order of the remaining statements stays as it is. A test should check that after deleting selected reminders, the selection bar is gone, selectionMode is false, selectedCount is 0, the selected ids are empty and the list reloads.